Image UI models are imported from several different packages across the codebase, and callers configure them in mismatched styles, some with setter calls and some with property assignment. PopularGiftOwnerView should use the single consolidated ImageUIModel and its property-style placeholder, so all image call sites stay consistent and keep compiling.

Right now PopularGiftOwnerView imports ImageUIModel from the `image` package. It builds the avatar model with `ImageUIModel.fromUrl(avatarUrl)` and sets the default avatar through a `setPlaceholder(R.drawable.nim_avatar_default)` call inside `apply`. Other call sites are moving to `uimodel.ImageUIModel`, where the placeholder is a plain property. To match them, I only need to switch the import and replace the setter call with `placeholder = R.drawable.nim_avatar_default`. The `fromUrl` entry point and the `bind` call on `avatarRoundedImageView` stay as they are.

I'm keeping this to a one-for-one rename rather than adding a compatibility shim in the old package. A shim would keep the split alive. The related files get the same treatment, moving to `ImageLoadOptions.DEFAULT` with width and height as properties. I still need to check that the `uimodel` version of `fromUrl` accepts a nullable URL here. A quick test should confirm that the avatar still binds and shows `nim_avatar_default` while loading.